On the send-goods screen, locating the user never brings up nearby start stations: the lookup method is empty, so nothing is requested and no loading indicator appears. Separately, choosing a destination can crash the screen. When the end picker returns only a station and no address, the result handler dereferences a missing address bean. The nearby-station lookup should run, and picking a station as the destination should fill in the end address.

getNearByStartStation in SendGoodsActivity takes longitude, latitude, city and county but its body is empty, so nothing is fetched. I'll make it show the loading dialog and call pre.chooseStart with those four values, which is the same thing BookCarActivity now does in getChooseStartList. Handling the reply is probably a matter of matching code 20 in success, as BookCarActivity does, but I still need to check what this activity's success currently handles.

In onActivityResult, the guard enters the switch when any one of chooseAddressInforBean, addressComponent or endStation is non-null. The requestCode_EndAddress case, however, always reads chooseAddressInforBean.name and .location. If the picker hands back only "fancheng_endStation", that is a null dereference. I'll branch the case. When the PoiInfo is present, behaviour stays as it is. Otherwise, if endStation is set, I take getSTATION_NAME() and build a LatLng from getLATITUDE() and getLONGITUDE(). Those getters return strings, so Double.valueOf would throw on an empty or malformed value; that probably deserves a look. If neither object is present, endAddress and endLatLng keep their earlier values, and the text view is then set from that stale endAddress. A test should return a station-only result for the end request, expect the station name and coordinates to be used, and confirm that a PoiInfo result still wins when both are present.